Several activities pass `mContext` to Glide through an explicit `(Context)` cast. Examples are the ad image and video-thumbnail loading in the plastic detail screen and the feedback reply image. The cast is noise, and it may hide which `Glide.with` overload actually runs. Clean these calls up so images still load the same way and the code reads plainly.

Right now, when an ad is a video, the detail activity builds an `ImageView` thumbnail for `gsyVideoPlayer` and loads `url_temp` with `Glide.with((Context) mContext)`. For an image ad it loads into the `RoundedImageView` the same way. `FeedbackReplyActivity` does the same for its feedback image. Since these calls compile through a cast to `Context`, `mContext` is probably already declared as a `Context` or a subtype such as an `Activity`, which makes the cast redundant. If its declared type is an `Activity`, dropping the cast also lets Glide pick its `Activity` overload, which ties the request to the activity's lifecycle. I'll check the declaration in `BaseActivity` to be sure.

I'm only dropping the cast. I'm not switching to `this` or to an application context, because the target views, options and URLs stay as they are. After the cast goes, the `Context` import may be unused in these files, so I'll check whether anything else still needs it. There isn't much to test. A build plus a manual check that ad thumbnails and the feedback image still render would do.